The gateway presenters reach the thermostat's gateway fields (deviceId, thermostatId, deviceType, unit, the humidifier settings and so on) only by casting the inherited `thermostat` to `GatewayThermostatInfo` at every single use. The cast is repeated dozens of times across several presenters, clutters the code and only fails at runtime if the wrong info type is ever supplied. The gateway presenters should read these fields directly with the compiler checking the type, while commands, state handling and display logic behave exactly as they do today.

Today every gateway presenter (`GatewayControlPresenter` here, plus the navigation, mode, humidifier presenters and others) treats the inherited `thermostat` as a generic info object and writes `((GatewayThermostatInfo) thermostat).field` wherever it needs gateway data. The root cause is that the widget base presenters (`GroupPresenter`, `ModeWidgetPresenter`, `ScenePresenter`, `ColorPresenter`) probably declare `thermostat` with a broader type, so subclasses have no typed view of it. Adding a typed local copy or accessor in each subclass would still mean one unchecked cast per class and a second reference to keep in sync, so I'd rather have the bases expose `thermostat` with the gateway type for these presenters. Then every access site simply drops the cast and the stale imports go away.

Behaviour must stay identical. In this presenter, `onSend` still passes only the gateway `deviceId`, while the short command also carries `thermostatId`. The hidden-state handler still acts only when `deviceType == 7`, splits on "/" and then on commas, updates the view only when the first value equals `thermostatId`, and still throws when there are fewer than five segments. `isIntegerTemp` still returns false only for type 7. The one real difference is where a mismatch shows up: a non-gateway info object used to fail with a ClassCastException at the first access, and now it is caught at compile time. Every place that builds or assigns these presenters' thermostat needs a check that it already supplies gateway info.

Tests should check that the send calls get the right device and thermostat ids, that `isIntegerTemp` reacts to type 7 and nothing else, and that the hidden state reaches `view.showItems` only when the type and thermostat id match.